On the auction item screen, the auction result is fetched for a logged-in user while the auction is still running, and not fetched once it has ended. The result should load only after the auction is over, or when its state says it has ended.

After the detail data arrives, the code asks HttpCall for getAuctionResult(mID) under the GET_AUCTION_RESULT_TAG. It does this when the user is logged in (user info is non-null and its ID is above zero) and either getStates() equals 2 or getEndTime() is greater than System.currentTimeMillis(). The time half of that test is backwards. An end time still in the future means the auction is live, so a live auction triggers the result request. An auction whose end time has passed, but whose state is not yet 2, never gets its result.

The fix is to flip the comparison to getEndTime() <= System.currentTimeMillis() and leave the rest alone: the states check, the login guard and the timer post. Using <= counts the exact end instant as ended. I should probably check whether the timer callback also requests the result when the countdown reaches zero, so it is not fetched twice. A test should cover a future end time (no request), a past end time (request), and state 2 (request), each for both a logged-in and a logged-out user.